The sign-in screen picks its dialogs with bare numbers (74, 5, 61) and sends the controller a bare message code (1). Nobody reading the activity can tell which dialog or message is meant without looking elsewhere, and a typo would compile silently. The values should be referred to by meaningful names, and the screen's behaviour should stay exactly the same.

Right now SignInActivity calls showDialogFragment in three places. It passes 74 when the forgotten-password link is tapped, 5 when the password field is empty, and 61 when the connectivity check fails in onFailed. At the end of the sign-in flow it calls controller.sendMessage(1, authenticationBundle), and a comment explains that 1 carries the "password" and "driverId" keys. These are magic numbers. The only things that give them meaning are a comment and my memory of what each dialog ID maps to. My plan is to replace each one with a named constant. The dialog IDs go to Constants.DIALOG_PASSWORD_RESET, DIALOG_AUTH_FAILURE and DIALOG_ERROR_AT_ACTION, and the message code goes to SignInController.MESSAGE_SIGN_IN. The message code belongs to the controller, so that is where it should live. The dialog IDs are shared across screens, so they belong in a common Constants holder. I'd rather not define private constants inside the activity, because other activities probably use the same IDs.

This only works if those constants already exist and hold exactly 74, 5, 61 and 1. I still need to check that in Constants and in SignInController, and that the controller's message handler switches on the same constant. I'll also need the Constants import. Nothing should change at runtime, so the checks are about equality. A test should pin each constant to its old numeric value, and it should confirm that tapping forgotten-password still opens the reset dialog and that an empty password still shows the auth-failure dialog.